The international air quotes test for order 701 only checks that the quote list gets an adapter. It never checks that a quote which can still be chosen shows the selected mark. It also depends on whatever earlier tests left in the shared stub data. It should reset that state and check the mark.

Right now the test opens AvicCarInternalSelectBjActivity with orderId 701 and waits only until the ListView's adapter is non-null. It then goes straight to the fare detail toggle. Nothing checks how the quote row itself is drawn. A non-null adapter also does not mean the rows are rendered. There is a second problem: another test may already have chosen scheme 901 in the shared "melvivelTravel" stub data. If so, the row state depends on the order the tests run in.

My plan is to set schemeUsed to 0 on the first intlSchemes entry before opening the screen, so the quote is selectable again. Then I wait until "报价一" is shown instead of waiting for the adapter. Once the row exists, I assert that its crew_imv background was created from R.drawable.selected_sex. This matches how the evaluation, EVM and shop tracking tests check drawables with shadowOf. That assertion is the main thing the test should pin down. The rest of the detail toggle test stays as it is.